The web view screen's layout now uses a LinearLayout as its root instead of a FrameLayout. Its view binding class still declares, casts and returns the root as a FrameLayout. With that mismatch, inflating or binding the screen fails at runtime with a class cast error. The binding should match the layout's root type so the screen opens again, and callers should get a correctly typed root view.

ActivityWebViewBinding keeps its root in a private field typed android.widget.FrameLayout. The private constructor takes a FrameLayout. getRoot() returns a FrameLayout. The bind method casts the incoming rootView to FrameLayout once toolbarContainer and webview have been found. The layout root is now a LinearLayout, so that cast is the point where binding breaks. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to android.widget.LinearLayout. toolbarContainer stays a FrameLayout and webview stays a WebView, because only the root element changed. I could loosen the type to ViewGroup instead, but the binding convention everywhere else exposes the concrete root type. Overlay, MyListButton, LoadMore, SearchBar and NetworkCircle get the same FrameLayout-to-LinearLayout switch, so I keep this one consistent with them.

Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, will stop compiling or will misbehave. Those call sites still need a look. The missing-ID path that throws NullPointerException is unaffected. A test should inflate the web view screen and assert that getRoot() is a LinearLayout and that toolbarContainer and webview are non-null.